The profile screen and the side menu have failure paths that no test covers. If the avatar upload fails, or saving the nickname and gender fails, the loading dialog must close and the user must see a toast: 提交失败 for the upload and 修改失败 for the save. After a failed save, pressing save again should still work. Confirming an empty nickname should keep the old one. When the system recreates the side menu or the profile page, for example after a rotation, both should still show the signed-in user. These cases need tests so they don't break again.

Today the test helper `launch(code, title)` starts a plain activity as the home screen. It calls `UIHelper.ShowLeftFragment` to get the intent for `UserSetingActivity`, builds that activity, runs setup, and returns only the result of `get()`. That is enough for tests that click through a page. It is not enough for a test that needs the system to recreate the activity, because the `ActivityController` is thrown away. The collect tests need the same ability: they check that a recreated collect page lists items again. So the helper should be split. A new `controller(code, title)` returns the `ActivityController<UserSetingActivity>` after setup, and `launch` becomes a thin wrapper that returns `controller(...).get()`. Existing callers of `launch` keep working, and the collect tests can reuse `controller` instead of copying the start-up steps.

The avatar path is the same on the profile page and in the side menu. The user clicks the icon, picks "photo list" in the popup, gets a pick result back, then gets a crop result with a bitmap. I want one helper that takes the activity and the icon view and drives that whole flow. It should stop `TestSupport.server` only just before the crop result is delivered. That way the pick and crop intents are real, and only the upload itself fails. Stopping the server earlier might fail something else first and hide what I want to check.

In the failed-upload test, I take the latest dialog after the crop. I wait until it is no longer showing, then check the latest toast is 提交失败. Then I sign in again and do the same through `MainActivity` using `R.id.user_img`. My guess is that `TestSupport.signedIn` brings the server back, or at least resets the user, but I still need to look at that helper. The two checks share the toast text, so each one must read the latest dialog right after its own upload. Otherwise a stale dialog would make the wait pass trivially.

The save test covers three things. First, confirming the name dialog with an empty field must leave `userinfor_username` at 小红. Second, choosing a gender through the popup's `geticon_photo` entry and saving with the server stopped must close the dialog and show 修改失败. Third, after signing in again, a second save must go through: the activity finishes and the stored user has nickname 小红 and gender "1". That last step catches the case where a failed request leaves the page stuck, with its dialog or a busy flag never reset.

For recreation, I build `MainActivity` with a controller, call `recreate()`, and check that `user_name` still reads 小红. Then I use the new `controller(1, R.string.left_infor1)` on the profile page, recreate it, and check `userinfor_username`. Fragments with a context-taking constructor are a real risk here. On the collect side, `CollectFragment` only set its context in that constructor. It now falls back to the activity in `onAttach`. The profile and side-menu code probably needs the same check, and I should confirm it before relying on these tests passing.

The test file needs imports for `ActivityController` and `android.view.View`. The waits should all go through `TestSupport.waitFor`, because the Volley callbacks arrive on their own schedule. Direct assertions right after a click would be flaky.